The built-in resource pack and the dynamic resource system have some clutter that makes them harder to read than they need to be. The root-resource method calls its varargs parameter `fileName` even though it takes path segments. Several suppliers also store the opened stream in a temporary local only to return it on the next line. We want these spots tidied so the code says what it does. Behaviour must stay exactly the same.

`m_8017_` in `BuiltInResourcePack` takes a varargs array that the code only checks by length and first element, looking for "pack.mcmeta". Calling it `fileName` suggests a single name, when it is really a list of path parts. I'll rename it to `segments` throughout the method, including the debug log and the condition. The condition keeps the `length > 0` guard ahead of the index, so an empty call still gets null and nothing else at the root is served.

In the two places that open a resource as server data, the code assigns `m_214146_(PackType.SERVER_DATA, resourceLocation).m_247737_()` to a local `resource` and returns it right away. I'll return the expression directly. The IOException catch blocks stay as they are. So does the existing comment about the null-lookup NullPointerException when the supplier is opened, since the code I'm touching doesn't change that. The DynamicResourceSystem metadata reader has the same pattern: a `result` variable outside the try-with-resources, plus an `(InputStream)` cast on `supplier.get()`. Returning from inside the try block still closes the stream before the value leaves, and the cast is probably redundant if the supplier is typed. I'll check that the generic type really gives an InputStream before I drop it.

This is purely a readability pass, so there is no new behaviour to test. Existing checks should confirm that `m_8017_` returns content only for a leading "pack.mcmeta" and null otherwise, including for no arguments. They should also confirm that opened suppliers still yield server-data content and that metadata parsing still closes its stream.